The type lookup in BDebugConsole goes the long way round. It builds an array-class descriptor string, loads it by name and takes its component type, all inside a private helper and a static block. This should become a plain, direct class reference, matching the related port, tool and wizard classes. That makes the code readable and lets the compiler check the name.

Today BDebugConsole declares TYPE blank. A static initializer then fills it from debugConsoleClass. That field comes from classForName with the string "[Lcom.tridium.wb.jenser.tool.ports.BDebugConsole;" and flag false. This calls Class.forName on the array descriptor, returns the component type, and turns ClassNotFoundException into NoClassDefFoundError. The result is just BDebugConsole.class, found by a string the compiler never checks. A rename or package move would only fail at class-init time. The class literal gives the same Class object, so I can initialise TYPE in its declaration with Sys.loadType(BDebugConsole.class). The static block, the cached field and the helper all go away.

I'm not keeping a cached static or a shared helper, because the literal needs neither. The same cleanup applies to BDebugPort, BWbJenserCfg, BWbJenserTool and NewCoordinatorWizard, each with its own copy of the helper. BConsolePane and BCoordinatorPort lose their fully qualified literals. One thing to check is that nothing else calls these helpers, including NewCoordinatorWizard's package-private loadClass, before I delete them. A test should check that BDebugConsole.TYPE still resolves to a Type for BDebugConsole.